The engine test for dynamic tiles in level 1 does not really check that the windmill turns. It checks the attached sprite's rotation once, inside a single game-thread block, against zero. That passes for any sprite placed at a nonzero angle, even one that never moves. The test should show that the windmill keeps turning over time. The coin animation check should stay strict, without its redundant id assertion.

Right now aLevelMapHasDynamicTilesWithTheirCollisionClassAndAnimations does all its work in one onGame block. It reads fLayerSprites from the tile attachment manager, asserts there is one entry, and asserts its sprite's rotation is not 0. A windmill placed at a fixed nonzero angle satisfies that, so the assertion says nothing about rotation happening. What I need is two samples of the rotation taken some time apart, with no game frames able to run between them inside a single block.

So I'll have the onGame block return attached.getValueAt(0) as the windmill LDAttachedSprite. Outside the block I read its rotation with one onGame call, sleep 0.3 seconds so the game loop can run, and read it again. I then assert the two values differ, with zero delta. Each read goes through onGame so it happens on the game thread, and the reference stays valid because the same sprite object persists. One edge case: if the rotation wraps back to exactly the same angle after 0.3 seconds, the assertion would fail. That seems unlikely for a continuously turning sprite, but I should keep it in mind. Inside the coin loop, assertEquals(5, coin.getId()) adds nothing to the frame-by-frame texture-region check, so I'll drop it. The collision-class and PLATFORM assertions stay as they are.